While an email address waits for validation, the home's identity tab shows nothing about it. The only way to see it is on the email's edit screen. Even there, the pending status is not rechecked when the app comes back to the foreground, so after the user opens the validation mail the banner keeps showing the address as waiting. The pending address should appear on the home as well. Each return to the screen should recheck it, so the banner disappears once the mail has been opened.

Today EmailInsert collects onScanNeeded and observes emailStatus, processingEmail and canResend. Nothing in it asks the model to refresh when the screen resumes. The model's checkUpdate already polls: while processing it calls update, then waits 15 s before the next pass. But it does not run on resume. The fix is to call checkUpdate from an OnResumeEffect inside EmailInsert. That way both the edit screen and the home get the recheck without each caller wiring it up. I'll wrap the lambda in remember(model) so the effect gets a stable callback for each model and doesn't re-register on every recomposition.

The catch is that every resume would start another polling loop on top of the ones already running. So checkUpdate has to cancel the previous job, store the new one in currentJob (started with async), and keep a single poller. It's probably worth looking at how the existing try block handles CancellationException, so that cancelling an older loop doesn't show up as an error. For the home, WalletHomeHeader will place EmailInsert under InformationInsert. Since a resend that needs the card can't run there, its onScan pushes MainRoutes.Email through the router. A Robolectric test should start the app, send an address, and render the home. It should then see the address, open the mail on the stub server, pause and resume, and expect the banner gone with the email current and no error.